The phrase refresh loader hands its database sync to a small helper class in an oddly named package, so the delete-then-insert of fetched phrases is not readable where it runs. The sync should be written at the call site, with the same atomic replace behaviour.

Today, after fetching phrases, UpdatePhraseLoader builds a PhraseSyncTransaction from dao, phraseClause and res and passes it to DbHelper.get().doInTransaction. The class lives in a package called "unnamed", which is unclear and hides the work. I'll pass a lambda taking the db handle that calls dao.delete(db, phraseClause, null) and then dao.insertAll(db, res.data). That is probably what the helper did, but I still need to check before deleting it. This only compiles if doInTransaction takes a single-method interface, which I also need to confirm.

PhrasesQuery.updateInDao does the same with PhrasesUpdateTransaction, so I'm moving it to a lambda too, delegating to runUpdateInDaoTransaction, so both helpers in that package can go. A test should confirm the delete and insert share one transaction: matching local rows are replaced by the fetched ones, a failed insert rolls the delete back, and only this branch sets the result data.